The menus in the app subscribe to the session LiveData only while they are attached to a window, so that a destroyed view can be released. The same attach/detach wiring is written out by hand in SectionsMenu and again for the auth item in BaseMenu. We want that behaviour in a single place, so that each menu keeps it without copying the boilerplate and the copies cannot drift apart.

Right now SectionsMenu builds an Observer for SessionRepository.session that toggles profileLogged and profileNotLogged based on FolhaApplication.initial. It then adds an OnAttachStateChangeListener that calls observeForever when the view attaches and removeObserver when it detaches. The auth item in BaseMenu repeats the same pattern with its own observer. Since the util package already has a LiveData extension, observeOnce, I'll put a second one next to it, observeWhileAttached(view, observer), which registers that listener on the given view. Each call site then reduces to a single call with the observer passed as a trailing lambda. Because Observer is a fun interface, the lambda converts without trouble. Once nothing else in SectionsMenu uses the androidx Observer import, it can go.

The behaviour has to stay exactly as it is now. Nothing is observed until the first attach. Detaching removes the observer, and reattaching adds the same instance back. I'm deliberately not using a LifecycleOwner, because these are plain views with no owner of their own. A test should attach the menu and check that the session has an active observer. It should then detach and check that the observer is gone, reattach and check that it is back, and confirm that a session change flips profile visibility only while the menu is attached.